Our Robolectric tests and the screen-walking run move the main looper's clock forward with ShadowLooper.idleMainLooper in single big jumps of 500 ms, 1 s, 2 s or 3 s. When the clock leaps like that, work that the app posts with a delay, and the frames it asks for along the way, probably don't come at their proper times. Timing-sensitive checks can then be unreliable, for example "the splash has not started HSActivity after 2 s but has after 3 s". The main looper should advance the way a real device would, in small steps, so these checks reflect what users see. Every test should advance it the same way.

Right now each test calls ShadowLooper.idleMainLooper itself with one large duration. LauncherActivityTest and HSActivityTest do this, and so does the Start runner. In one place HSActivityTest calls the no-argument form, which runs only what is due and doesn't advance the clock. Host.await sleeps 10 ms of real time in each iteration and then calls the no-argument idleMainLooper, so the looper's clock never moves while we wait on background threads. A single long jump runs everything due inside the window, but a task that posts the next step only once the first one runs, or that waits for a frame, gets compressed or lost. That makes the tests fragile.

I'm adding one helper on Host, idle(millis), that advances the main looper in 10 ms steps, roughly frame-sized, until it reaches the requested time. Host is already the shared test support class, so every test uses the same stepping, and I don't have to remember the ShadowLooper and TimeUnit imports in each test. LauncherActivityTest keeps the same durations: 2000 ms, then 1000 ms, and 500 ms in its other checks. HSActivityTest's bare idle becomes 100 ms. Host.await calls idle(10) in place of the bare idle, so the looper's clock moves along with real time.

In Start, the splash can wait up to 3 s before starting the next activity. A single fixed 3 s wait is tight, so I poll instead. I idle 100 ms at a time, at most 40 times, and stop as soon as getNextStartedActivity returns something. The HSActivity fallback to the settings button still applies when nothing starts. Tests should confirm that the launcher starts nothing at 2 s and starts HSActivity after one more second, and that the update dialog shows after 500 ms.